The invoice list screens do not compile because they look up view IDs through `R.ViewIds` instead of the standard resource IDs. This blocks building the app. It affects the pending-invoice fragment in the same way as its sibling invoiced fragment and several activities. The empty-list text, the row bindings and the upload button's visibility and click all depend on these lookups. I want every view lookup on these screens to resolve against the IDs the resource build actually generates, so the project builds again. Each screen should keep showing and behaving exactly as it does now.

The fragment builds an `InvoiceAdapter` over `invoceiData`. It inflates `empty_view` and sets its text to 暂无数据. In `convert` it fills each `item_invoice` row. It sets the name label for invoice types "0", "1" and "2", shows 开票中 for status "0" and 开票成功 otherwise, and fills the title, shop, amount with 元, and time. It shows or hides `txt_invoice_go` depending on whether the stored user info contains "fpgl_01", and it registers a child click on that button. Every one of these lookups goes through `R.ViewIds.…`. Android's resource build puts view IDs under `R.id`, so I expect these references do not resolve. It is unclear why the code is written this way. Either way, this fragment cannot build as it stands.

The fix is to point each lookup at `R.id` with the same member name. The names `empty_view_txt`, `txt_invoice_name`, `txt_invoice_status`, `txt_invoice_info1` to `info3`, `txt_invoice_time` and `txt_invoice_go` should match the IDs declared in `empty_view` and `item_invoice`. I still need to confirm that against the layouts. One alternative is to define a holder type named `ViewIds` so the existing references compile. That would add a second naming scheme alongside the generated one and would need to be kept in sync by hand. Using the generated IDs directly is simpler and matches how `R.layout` and `R.color` are already referenced.

Only the identifiers change here, and the runtime logic stays as it is. A row whose type is not "0", "1" or "2" still gets no name set, so it keeps whatever text the recycled view had. The click on `txt_invoice_go` is still registered even when the button is hidden. The same mechanical fix is needed in `FragmentInvoiced`, which uses `R.ViewIds` too. `FreightManagementActivity` and `ActStaffManager` import a top-level `ViewIds` class and use it for `findViewById`, `$()` padding targets and the `onItemChildClick` comparisons against `btn_ap_item` and `btn_delete`. Other files probably have the same pattern, so I will search the project for any remaining `ViewIds` reference.

The first check is a clean build with no unresolved symbols. Beyond that, a test should cover a few things. An empty response should show the empty view with 暂无数据. A populated row should show the correct type label, status text, title, shop, amount with 元, and time. The upload button should be visible only when the user info contains "fpgl_01", and tapping it should still reach the adapter's child-click handler.